In the Creature class, a private helper named isSpecialState decides whether the creature is in one of the states where it carries a mover. That covers states 22, 28, 29 and 30, and state 9 while the target is grabbed. The name says nothing about this. Anyone reading the key handling, stopMoving or the case 12 branch has to look up the helper to learn what "special" means. Please give the helper a name that says it is about carrying, and use that name at every call site. Behaviour must stay exactly the same.

Today the private helper isSpecialState(int s) returns true for states 22, 28, 29 and 30, and for 9 when isTargetGrabbed() holds. Its own comment already says these are the states in which a mover is carried, so the name is just vague. The helper is used in several places. The non-helper player's facing-tile check tests for tile kind 1. The fire key calls tryStart. The up and down key handling uses it, including the tile-29 climb check at groundRow - 1, which has a negated call. stopMoving uses it to choose between state 28 and state 1. Case 12 uses it to decide whether target.setMode(1) is called and whether to shake and break.

The problem is only readability. A condition like "state == 1 || state == 3 || state == 4 || isSpecialState(state)" hides the fact that it means "standing, walking, or carrying something". The method is private, so renaming it can't break callers outside this file. No other file needs to change, and I should confirm that with a project-wide search before committing. I'll call it isCarryingState, since the comment already describes the states that way.

I'll only rename, not restructure. It is tempting to fold the repeated "state == 1 || state == 3 || state == 4 || isCarryingState(state)" into a second helper, or to turn the state numbers into constants. But the fire check also includes state 10 and stopMoving includes 9 and 10, so the conditions are not uniform. A combined helper would invite subtle mistakes. Doing it as a separate step would keep this change a pure rename. The method body, including the state 9 plus isTargetGrabbed condition and its comment, stays as it is.

The edge cases to watch are the negated use in the up-key climb condition, and the operator precedence in case 12, where "isCarryingState(state) && target != null || mx <= ..." has to keep the same grouping. With a pure identifier swap both keep their current meaning. No new behaviour needs a test. Any existing tests should still pass unchanged, especially stopMoving going to 28 from a carrying state and to 1 from states 3, 4, 9 and 10, and up-key climbing not starting at groundRow - 1 while carrying.